MelodyGlideModule is meant to configure Glide when it first builds its singleton, but it extends a detail-screen lifecycle listener rather than a Glide module, and the experiment it enables is an unclearly named nested class. The module should be a real Glide module, so the options actually apply and the enabled experiment is obvious.

Right now MelodyGlideModule extends support.DetailLifecycleListener and overrides applyOptions(Context, GlideBuilder). The class doc says Glide reads these options once while building its singleton, which probably only holds if the class is a Glide module. A lifecycle listener is the wrong base class, so Glide likely never calls applyOptions. I'll make it extend com.bumptech.glide.module.AppGlideModule and drop the support import. The experiment it enables is GlideBuilder.b, a name that says nothing. I'll use GlideBuilder.LogRequestOrigins for both the instance and the map key, which means that nested class probably has to exist or be renamed in GlideBuilder.

The map is keyed by the experiment's class. So if the key stays b while the instance changes, a lookup by the new class would miss. Putting the same class in again only replaces the old entry, so enabling it twice is harmless. I still need to check whether other callers refer to GlideBuilder.b, and whether the generated-module annotation or registration needs updating. A test should build Glide with this module and check that the experiments map holds a LogRequestOrigins entry under its own class.